UrlImageViewHelper uses raw and loosely typed declarations. The placeholder is held as an Object and cast back to Drawable, and the list of views waiting on a URL is a raw ArrayList cast from the pending map. This produces unchecked warnings and hides type errors. The code should use proper generic and concrete types, with download behaviour left as it is.

Today loadImageResId declares placeholder as Object. It fills it from viewResources.getDrawable(resId) when resId is nonzero and takes the other branch otherwise, then casts it to Drawable when calling loadImageDrawable. Whatever the else branch assigns must already be a Drawable or null, or that cast would fail, so declaring the variable as Drawable costs nothing and removes the cast. In the download path, pendingViews.get(url) is cast to a raw ArrayList and later replaced with a raw new ArrayList(). That loses the element type and makes the compiler warn on every add. I want waitingViews typed as ArrayList<ImageView> and built with the diamond operator.

Dropping the cast on pendingViews.get only compiles if pendingViews is declared with generic types that return ArrayList<ImageView>. Its declaration probably needs updating too, along with any other raw uses, such as where the waiting views are iterated after the download. Behaviour should not change. The null check on waitingViews still decides whether a view joins an existing download, and a null view is still not added. A test should confirm that two concurrent requests for one URL both get the result, and that a zero resId still loads.